The generated message classes in app.messages2 have drifted apart. They import FieldPrinter from different packages, call both write and append on the text writer, and give the unknown-fields and merge hooks different names. Each toString also relies on its own formatter class. I want every message to use one consistent set of names for these so that the classes compile against the current shared helpers and behave the same way.

UpdateAccountRequest still uses the old surface. It imports FieldPrinter from printer, writes its text with writer.write, and overrides appendUnknown, which delegates to MessageHelper.writeUnknown. Its mergeFrom calls MessageHelper.readFields, and toString wraps the message in a MessageStringer. Sibling classes use other variants of the same ideas: copyUnknownFields or encodeTo, readUnknown or merge, MessageDescriber or ProfileDescriber. Because of this, nothing can be renamed in one place. The cleanest fix is to bring every message onto a single vocabulary. FieldPrinter comes from printing, text goes out through TextWriter.append, the override is appendUnknownFields and calls MessageHelper.appendUnknownFields, mergeFrom calls MessageHelper.mergeFrom, and toString uses the shared MessageFieldsFormatter imported from app.messages. I keep the field numbers, the names passed to printString, the ids passed to the formatter and the "..}" early return unchanged, so the output should stay the same.

Adding per-class shims would be easier, but they would keep the drift. The override has to match whatever Message2 now declares. I still need to check that interface, and the formatter's constructor as well, because NearbyPlace passes the message first and the ID second. The other files in the package need the same edits, and some of them also need their proto.* imports switched to protocol.*. A test should build one of these messages, call toString, and assert the exact text, including the braces and the "..}" case when items are present. It should also round-trip a message through mergeFrom with an unknown field and confirm that the field survives appendUnknownFields.